The folder long-press popup handler refers to support-library types and methods by short, unclear names: a `ci` interface, an `a(MenuItem)` callback, `android.support.v7.a.t` builders, and `d()` for resources. These do not match the support library's public API, so the handler does not build cleanly against it and is hard to read or change.

The handler should use the library's ordinary names. Its behaviour must stay the same:
- exiting edit mode,
- confirming a folder delete,
- renaming a folder through a prefilled text dialog.

It must also stay consistent with the other fragments and menu listeners being moved the same way.

Today `FolderMenuListener` implements `ci` and overrides `a(MenuItem)`. It first reads `listener.fragment.folders.get(position)`, and only then branches on the item id. For `exit_edit` it calls `setEditMode(false)`. For `folder_delete` it builds a dialog through `android.support.v7.a.t`, using `a(...)` for the title and positive button, `b(...)` for the negative button, and `b()` to produce the dialog. For `folder_edit_name` it builds a similar dialog with an `EditText` prefilled with the folder name, attached through `b(view)`. The result is typed `android.support.v7.a.s`, logged, then shown. Resource strings come through `listener.fragment.d()`.

The root problem is that all of these names are unclear and do not line up with the real support-library surface. The mapping by role is fairly plain:
- `ci` is `PopupMenu.OnMenuItemClickListener`, and `a(MenuItem)` is `onMenuItemClick`.
- The builder is `AlertDialog.Builder`, and the dialog type is `AlertDialog`.
- The calls are `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`.
- `d()` on a fragment is `getResources()`.

The other files moving alongside follow the same mapping. `NoteFragment` uses `builder.create()` and `getResources()`. `NotesMenuListener` switches to `PopupMenu.OnMenuItemClickListener`. So I'm rewriting against the named API directly rather than keeping a thin wrapper that translates letter names. A wrapper would preserve the confusion and still leave the class out of step with its siblings.

The dialog listener classes also take new names here:
- The delete confirmation goes to `DeleteFolderListener`.
- The rename save goes to `RenameFolderListener`.
- The rename cancel goes to `RenameCancelListener`.
- The delete cancel goes to `NoteStore`. That name is unclear for a cancel handler, so I still need to check that it has a constructor taking this `FolderMenuListener` and implements `DialogInterface.OnClickListener`.

All four have to exist with matching constructors, or this will not compile. I'm also updating the in-code comment so it points at the new class names rather than the old ones.

Behaviour I must keep:
- The folder is still fetched before the id check, so even `exit_edit` needs a valid `position`. I'm not changing that ordering, and the comment stays.
- The rename listener still receives the `EditText` itself, so it reads the text when Save is pressed, not when the dialog is built.
- Input type stays `TYPE_CLASS_TEXT` and the hint stays `R.string.name`.
- Titles are still the localized question or "rename" string plus a space and the folder name.
- `Logger.log(alertDialog)` still runs before `show()`.

A test should open the folder popup and check three things:
- Choosing edit-exit turns edit mode off.
- Choosing delete shows a dialog titled with the confirmation text and folder name, with Delete and Cancel buttons wired to the right listeners.
- Choosing rename shows a dialog whose field is prefilled with the current name, and Save uses whatever text is in the field at click time.

A build against the plain support library is itself the main check that no letter-named call remains in this class.